Some UI tests no longer hold now that the licence refusal closes the activity once its check has run, and may show a toast of its own. The Back-button test and the sounding "no data now" toast test should still check what they were meant to check, whatever the licence refusal does afterwards.

Right now backClosesFromAViewAndReturnsFromSettings launches the activity, opens settings from the menu, idles, presses Back, idles again, and then asserts that the activity is not finishing and that the shown fragment is not a SettingsFragment. Only after that does it set the "windgram" view status to "Gubbio" and check that Back finishes the activity and clears the status. The licence refusal also closes the activity once its check has run, 750 ms after the start. Once the idles have let that check run, isFinishing() no longer shows whether Back stayed in the app, and the later step that expects Back to finish the activity starts from a state that is already closing.

I will run the part that expects Back to close from a view first, right after launch and with no idle in between. Then I will launch again, open settings, press Back, idle, and assert that the shown fragment is a WindgramFragment. That tells me Back returned from settings even if the activity is closing by then. This needs the WindgramFragment import, and I still need to confirm that the windgram view is what Back from settings brings back after a fresh launch. In SoundingTest, the refusal's toast can come after the "no data now" one, so checking the latest toast is unreliable. Checking that the message was shown at all since the reset is the right test there.